The thread-wait and concurrency logic in CIUtils uses hard-coded numbers: the starting sleep delay, the 10-minute sleep cap, and the per-CI-type thread limits. The shared constants interface already holds these tuning values, so the same numbers live in two places and can drift apart. The class should take these values from that one shared definition, and its current behaviour should stay the same.

Right now waitingForProcessing starts sleepDelay at the literal 10000L. It resets to that value when the sleep is interrupted. After each pass it doubles, unless doubling would go past the literal 600000, in which case it is held at 600000L. The method that returns the allowed concurrent thread count sets maxSimultan to a literal 10 for WEB_SERVER_CI_TYPE and 100 for CACHE_SERVER_CI_TYPE. CIUtils already implements CIConstants, and no other file is touched, so the named values for these numbers probably already exist there and these spots just bypass them. I will point all six spots at the shared constants instead of adding new local fields. Using the shared names keeps one source of truth, and the values can then be changed without editing this method.

Before switching, I need to check that each constant has the same value as the literal it replaces. If it does not, the 10 s, 20 s … 320 s, then 600 s schedule changes without anyone noticing, and so do the comments describing it. Types matter too. sleepDelay is a long, so an int constant is fine there. If the thread-limit constants are declared long, though, assigning them to maxSimultan could fail to compile or need a cast, so I need to look at how both are declared. A test should pin down the sleep sequence, including the cap and the reset after an interrupt. It should also check the limit returned for the web-server type, the cache-server type and any other type.